The two RuntimeInfo predicates that gate device-info collection have names that say nothing about what they do at their call sites. Readers cannot tell how far collection and serialization will go. Callers should read by what each flag limits, and behaviour should stay exactly the same.

Today the first flag, read from "sdk.gy.runtime.loaded", makes DeviceInfoProvider return a CacheStore that carries only build info. It also makes refreshDeviceInfo return at once, and it makes CacheStore's JSON stop after the "build" entry. The second flag, read from "sdk.gy.verify.enabled", keeps the base ids such as androidId and imei but skips the device unique id, display metrics and the rest. The current names isRuntimeLoaded and isVerifyEnabled describe neither effect, so I rename them isBuildInfoOnly and isBaseIdsOnly. I keep the underlying preference keys and defaults so stored values still mean the same thing.

This is a pure rename. Every caller has to move with it: DeviceInfoProvider, the scheduleRegister guard in APIManager, and CacheStore's toJson, where I also inline the temporary booleans. The whole project still needs a search for any other callers. A test should pin down that each flag still truncates the JSON and the collected fields at the same points as before.